The settings switches for direct and manual saving, and for the fake view and attach-data entries, do not go through the same preference store as the rest of the app. The folder grants that the share and folder-picker screens store and read sit in one place, while the settings listener clears and toggles through another, and it still expects the old main settings screen's fragment. Turning off direct saving should reliably forget all four saved folders (documents, archives, images, videos), and the listener should plug into the current settings screen, so there is one source of truth for grants and component state.

Today PreferenceListener takes a MainSettingsActivity.SettingsFragment plus a kind number and routes everything through AccessStore from app.access. Change kinds 0 and 2 enable or disable ActionViewActivity and AttachDataActivity. Kind 5 handles direct saving: when the computed state is COMPONENT_ENABLED_STATE_DISABLED it nulls the four saveto.intent.ACTION_GET_ACCESS_FOR_* keys, then sets DirectShareActivity's state and calls refreshSettings. The next kind sets ManualShareActivity's state and calls refreshSettings. Click kinds 1 and 3 return true only when both share activities report enabled, which marks the click handled.

The trouble is that the folder grants are written and read elsewhere through a different access-store class. AskDirAccessActivity calls a putUri and DirectShareActivity a getUri on it, while this listener calls setAccess on the AccessStore in app.access. Whether those two really share one SharedPreferences needs a look, but with two entry points there is no guarantee that clearing here clears what the share activity reads back. On top of that, SettingsActivity is the screen that hosts the settings now, and it currently wires DirectSavingListener and ManualSavingListener instead of this class.

I am moving everything onto a single object, AppPreferences, that wraps the default SharedPreferences. It offers getAccessUri and putAccessUri keyed by the same action strings, plus setComponentState and isComponentEnabled. The picker and the direct share activity switch to it in the same pass, so writing, reading and clearing all go through one store. I keep the existing kind-number scheme and listener behaviour instead of keeping separate per-switch listener classes. SettingsActivity can then attach PreferenceListener(this, 5) directly, which means the constructor has to take SettingsActivity.SettingsFragment. Passing null to putAccessUri removes the key, and getAccessUri maps the missing value to a null Uri, so a cleared grant makes DirectShareActivity ask for a folder again.

Some edge cases. AppPreferences.editor is lateinit and is set in init, which the Application is meant to call. Any settings change that reaches putAccessUri before that would throw, so I still need to confirm where init is called. All callers share one editor, and each putAccessUri does its own apply, so the four clears are four applies on the same editor. That is harmless, since each apply writes its own put. isComponentEnabled counts COMPONENT_ENABLED_STATE_DEFAULT as enabled, which matches kind 2 writing DEFAULT for true. The click checks therefore treat an untouched component as enabled. The host.context?.applicationContext!! in kinds 5 and the manual-saving kind stays as it is.

Beyond this listener, the old AccessStore users and the separate saving listeners need checking once nothing refers to them. Any remaining reference to MainSettingsActivity.SettingsFragment should be checked too. The Application has to call AppPreferences.init with a context early.

A test should pin down that turning direct saving off leaves getAccessUri returning null for all four keys after they were set. It should also check that DirectShareActivity ends up disabled through the package manager, and that turning it back on does not touch the stored grants. For clicks, kinds 1 and 3 should return true when both share activities are enabled or in their default state, and false when either is disabled. Kinds 0 and 2 should map true and false to the expected component states.